The report figure painting code compares border styles, justification and bitmap options against bare integers like 0 and 2. Readers cannot tell which style or alignment is meant. The checks should name the intended values so the paint logic is readable and harder to get wrong.

In the entry field figure, paint compares entryField.getBorderStyle().getValue() against 0 in two places. The first decides whether the field's own border width is used; otherwise borderWidth stays 0. The second decides the inset passed to drawBackground: borderWidth for that style, 1 for any other. The same literal appears in the box, date/time, label, table, image and base component figures. Justification and bitmap position switches also use bare case numbers, and the bitmap style check compares against a bare 0. Nothing says that 0 means a boxed border, so a reader has to go to the type definitions to follow the logic.

I plan to use the named constants on the type classes, such as BorderStyle.BOXED, in every figure at once so they stay consistent. The image figure needs new imports for BitmapPosition and BitmapStyle. A per-figure helper would hide the comparison without naming the value, so I prefer the constants. Behaviour must not change. I still need to confirm that each constant equals the literal it replaces, for example BOXED as 0, CENTER as 0 and RIGHT as 2. A test should pin down the border width and background inset for boxed and non-boxed styles.